When a login response is handled, the pending request id is always cleared at the end, even if the listener has already started a new request from its callback. That new request loses track of its id. Also, an exception thrown after a successful parse gets reported as a login error. Each response should clear and report only its own request, and only once.

Today the handler parses the returned data with a `LoginHandler`, tells `requestListener` the result, and sends any exception to `onHSSRequestError` with `HSSError` code 8. After that, it sets `pendingRequestId` to -1 no matter what. If the listener starts another login or request inside its callback, that reset wipes out the new id. And because the listener runs inside the try, an exception from the listener's own code is reported as a parse failure with code 8, for a request that was already answered.

My fix is to clear `pendingRequestId` as soon as the parse succeeds, before the listener is called. The catch then reports the error only if `pendingRequestId` still equals `requestId`, and the final reset runs only under the same check. I can't just move the reset earlier, because the error path resets the id itself, and a request started in a callback must keep its id. A real parse failure still matches, so it is reported as before.

Tests should pin down three things. A request started from the callback keeps its id. A listener that throws after success gets no code 8. A corrupt response still reports code 8.